The store code relies on a custom scope interface, ga.w_2, which exposes its context through b(). As a result, callers and tests have to wrap ordinary coroutine scopes in ScopeBox. The store actor, the update path and GlobalState should accept a plain kotlinx CoroutineScope directly, so standard scopes work without an adapter.

In c_2, the consumer loop runs inside runCps. On each pass it casts actor.Y to ga.w_2 and calls b() to get a context. It checks that context with ensureActive before receiving the next message from the e_2 channel and passing it to store.handleUpdate. The loop repeats until the counter reaches zero. The only thing the loop needs from the scope is its CoroutineContext. CoroutineScope already provides that as coroutineContext, so I'll cast to CoroutineScope and call coroutineContext.ensureActive(). Any other w_2 users that could be left behind probably still need a look.

The same swap has to happen in b_2, where the scope is cast, where the consumer is launched through a0_2.l, and where store.c's context is read. It also applies to GlobalState, which becomes a CoroutineScope, and to the tests, which drop ScopeBox. Tests should pin down that a store built with a bare CoroutineScope still emits stored values and updates, and still rethrows read errors.